The click listener for the intro dialogs uses names that say nothing, like a field called variant and parameters called i and i2. Anyone reading the switch has a hard time telling which dialog a branch belongs to and which argument is the pressed button. Give them names that say what they mean, with no change in behaviour.

IntroDialogClickListener keeps an int and an IntroActivity owner. In onClick it copies that int into a local and switches on it. Case 0, for example, clears BabyMonitorApp.instance.notLoggedIn and then looks at IntroActivity.foundWiFiDevice.isActive. So the int picks which dialog's handling runs. The constructor parameter i and the field variant both hide that. In onClick the parameter is also named i, so it is easy to mix up with the selector. That parameter is really the DialogInterface button index, and the name which matches the framework's meaning.

I am renaming the field and constructor parameter to kind, onClick's second parameter to which, and the local to kind. The local shadows the field, but it is only a copy and is read right away, so that is fine. The field is public, so I need to search other files for anything that reads variant and update it. Callers probably only use the constructor, which keeps its shape. Nothing at runtime changes, so a test only has to confirm each kind value still reaches the same case.